The landscape chart screen still imports Disposable and Schedulers from short, non-RxJava package paths, while the rest of the quote and trade modules move to RxJava 3. This file needs to use the standard RxJava 3 types too, so it builds and behaves consistently with the rest of the app.

This landscape chart screen takes Disposable from the disposables package and Schedulers from the schedulers package. Neither path matches the RxJava 3 packages that the neighbouring stall, trade and chart files are switching to. Those files use io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. Where a main-thread scheduler is needed, they use AndroidSchedulers.mainThread(). If this file keeps the old paths, it will probably no longer resolve once those packages are dropped.

For this file I only swap the two imports to their RxJava 3 equivalents and leave the code that uses them alone. I still need to check how Schedulers is used further down. If it calls a main-thread method, like the other files did with Schedulers.mainThread() or Schedulers.main(), that call must become AndroidSchedulers.mainThread(), because RxJava 3's Schedulers has no main-thread scheduler. Any io() or computation() calls should keep working as they are. A compile check plus a quick test that the landscape chart still loads data on the UI thread and releases its subscriptions should be enough.